The shared static field on KeySequence is named count, but it holds which visual style a scene draws, not a count of anything. Readers keep confusing it with real counters and locals. Rename it so its purpose is clear across every scene, GameView and tests.

Today KeySequence.count is a static int that each subclass sets during init to pick its look. SlidingCardScene sets it to clears % 4 and switches on it in init and paint. StageRenderer sets it to a random 0..5 and overrides it on level 4 when the star count is 17 or less. CardMatchScene draws it from randomInRange. GameView switches on it to choose hints and to bump stats. StageRenderer even carries a comment warning that a local named count shadows the static one, which shows how misleading the name is. So the fix is a plain rename to style. I am not restructuring anything, for example into per-instance fields, because GameView reads the value statically after the scene has run.

Every reference has to move together: the declaration in KeySequence, all subclass reads and writes, GameView's switches, the doc comments that say "count", and the assertion in RulesTest. StageRenderer's local count can keep its name once the clash is gone, and the shadowing comment can go. Behaviour must not change, so the existing test that expects style 4 after StageRenderer.init is the main check.